The eID sign-verify flow for password reset uses unclear local names such as url2, hc1 and inputServer. These make the code hard to read and maintain. The variables should be renamed to describe what they hold, with no change to how the flow behaves.

In the closure's click handler, the sign-verify URL is built from Config.urlPaht and stored in url2. That is passed to a CustomHttpConnection called hc1, which is then started after the scan fragment's loading dialog is shown. In HomePwdResetScanFragment, the password EditText handed to the closure is called inputServer, but it actually holds the eID signing password. The numeric suffixes are unclear. There is no url1 or hc0 nearby that they would set these apart from. I'll rename them to url, httpConnection and signText.

This is a pure rename of locals, so the scope is small. Every use of each variable has to move together: the constructor argument, the start() call, and the setView and closure arguments in the fragment. The closure's field for the EditText keeps whatever name it has, because it gets the same object either way. There is no new logic to test. A build plus a manual check that the reset dialog still submits the signature is enough.